The list-sync helper's "matched item" callback currently relies on an implicit receiver, so in the promo photo view model `this.changeToBase(newItem)` reads as if the whole view model were being changed. Matched images should visibly update the existing image in place.

In `changeToImpl`, images are matched by `serial` and dashes by `index` through `transferTo`. For a matched image, the callback calls `this.changeToBase(newItem)`. Inside `PromoDetailsPhotoViewModel`, that `this` looks like the outer model. It only works if the callback is a receiver lambda, which `transferTo` probably uses today. That is easy to misread and easy to break. The dash callback is an empty `{ }`, so matched dashes are simply kept.

I'll have `transferTo` pass the existing item and the new item as two explicit parameters, which the other call sites are also moving to. Here that means `item.changeToBase(newItem)`, and the dash callback becomes `{ _, _ -> }`. A test should check that an image with the same `serial` keeps its instance and gets the new data, that the photo model's own fields come only from `newModel`, and that there is one dash per image.